The swipe-to-dismiss accessibility action in ActionDispatcher's perform method uses cryptic local names like sbb and b1, which make the dismissal logic hard to follow. Give these locals descriptive names so the code reads clearly, and leave behaviour unchanged.

Right now perform casts target to SwipeDismissBehavior and stores it in sbb. If canSwipeDismissView(view) is true, it reads the private swipeDirection field through reflection and slides the view a full width left or right depending on that direction and whether the layout is RTL. It then sets alpha to 0, calls onDismiss on the behavior's listener if one exists, and returns true. Otherwise it returns false. The logic is correct, but sbb and b1 say nothing about what they hold, and b1 is especially misleading for a listener. I'm renaming them to behavior and listener, which match the type and the property they come from.

This is a rename only. The cast, the reflection on swipeDirection, the offset condition, the null-safe onDismiss call and both return values stay as they are. I'm not restructuring anything, such as inlining listener, because the goal is readability without any semantic risk. Existing tests of the accessibility action should pass unchanged. A useful check would pin down the offset sign for directions 0 and 1 in both LTR and RTL layouts, and the true result when there is no listener.